The add-on query provider factory picks each module's query provider by comparing the module id against bare numbers 1 to 4. Its one static field also has a name, smpCGResDataProvider, that suggests a custom-group resource data provider. It actually holds whichever add-on provider was looked up last. Readers must guess which number means Application Control, BitLocker, Device Control or Endpoint DLP. The same ids appear elsewhere in the common code. The module lookup should read in terms of named modules, and the field name should say what it holds. Behaviour must not change.

Today getObjByModule checks module against 1, 2, 3 and 4 and calls getAppCtrlQP, getBLMQP, getDCMQP or getDLPQP. Any other value gets null, and the javadoc already tells callers to check for that. Each getter is static and synchronized. It fetches a fresh instance through ApiFactoryProvider.getImplClassInstance with its module's key, writes it into the static field smpCGResDataProvider and returns it. That name is unclear for what the field does. It holds the last add-on query provider looked up, for any module, so I am renaming it to addonQueryProvider. The getters keep their synchronized lookup-and-overwrite pattern, and the class comment on the field still describes it correctly.

For the module ids I want to use the named constants in SMPCoreConstants: APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP. The risk is that the constants class has two numbering schemes. SMP_MODULE_ROLES and SMP_MODULE_PLATFORM use 1 for AppCtrl, 2 for DataEncryption, 3 for Device Control and 4 for DLP, which matches this factory's literals. SMP_MODULE_READ_ROLE and SMP_POLICY_TYPE put 3 on AppCtrl, 1 on DataEncryption/BitLocker and 2 on Device/Device Control, and those maps move to the ACP_MODULE_ID-style names. Using the MODULE_ID family here would quietly remap modules, so this method has to use the same family as SMP_MODULE_ROLES. I still need to confirm in SMPCoreConstants that APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP really equal 1, 2, 3 and 4. If they do not, the change is no longer a pure rename.

I am keeping the if/else chain rather than switching to a map keyed by module. A map would change how the fetch-under-lock works and would widen the change beyond naming. The same cleanup runs through related code: SMPCoreConstants' own maps, scope literals in SMPPolicyUtil and SMPResourceService, and a few local variable names. This file only needs the SMPCoreConstants import. Callers that pass raw integers into getObjByModule probably keep working if the values match, but I should look for any caller that passes an id from the other numbering scheme.

A test should pin down, for each of the four constants, that getObjByModule returns the provider registered under that module's factory key. For example, BITLOCKER must reach the BitLocker key and must not reach Device Control. It should also check that an unknown value such as 0 or 5 still returns null. A plain check that the four constants equal 1 through 4 would catch drift between this factory and SMP_MODULE_ROLES.